The match-record screen's binding class exposes its tab strip as a plain android.view.View. Callers therefore cannot reach DslTabLayout features without a cast. The binding should expose the real tab widget type so screens can configure tabs directly and the compiler can check that use.

FragmentMatchRecordBinding declares tabLayout as a generic android.view.View, both as the field and as the constructor parameter. Every other field already carries its concrete type: TextView for btnMatched and btnMiss, ViewPager for recordPage, Guideline for statusBarGuideline, and the included CommonToolbarLayoutBinding for titleContainer. The tab widget is the only one left generic. Code that wants to attach the pager or set up tabs has to cast, and a wrong layout would fail only at runtime. The fix is to type the field and the constructor parameter as com.jalberex.video.chat.widget.tablayout.DslTabLayout.

The same loose typing shows up in sibling bindings, such as the ranking, backpack, multi-voice mic and recommend-and-same-city ones, so I am tightening those in step. I am not keeping View and casting at call sites, because that hides a layout mismatch until runtime. The generated implementation subclass probably passes a View into this constructor and needs the matching cast. The fragment's uses of tabLayout also still need a look for now-redundant casts. A build check should confirm the binding compiles and the inflated tabLayout is a DslTabLayout.